The settings and editing screens still carry leftover clutter. There are redundant casts of `findViewById` results to `View`, and raw numeric input-type bits where a named Android constant exists. Clean these up so the code reads clearly and lint stops flagging it, without changing any behaviour.

In `PrefAppearanceActivity.onCreate`-style setup, `switchButtonPreview` is assigned from `findViewById(R.id.prefColor_SwitchButton_Preview)` with an explicit `(View)` cast, wrapped across two lines. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. The fix is to drop the cast and keep the assignment on one line. The other casts nearby, such as `(ColorView)`, `(EditText)`, `(Spinner)` and `(Button)`, narrow the type and are still needed, so I leave them alone. Removing them all for generic inference would mean checking the project's target SDK, and that is out of scope here.

The same cleanup goes into `EditFragment`. There, `separatorView` loses its `(View)` cast, and the literal `0x4000` becomes `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, which needs the new import. Behaviour should be identical. A compile, plus a quick check that the preview view and the sentence capitalisation still work, is enough.